ContourInterpolate, the glitch filter behind "glitch_contour_interpolate", still builds its shader inputs against the old app.render2 program type. The sibling GL filters (Contour and the height-map surface tests) are moving to the com.bravotec.util GL layer, so this filter has to move with them or it falls out of step with the shared pipeline. It should keep sending exactly the same inputs as today: the count, thickness and phase floats, the two colors, and the contour texture or its empty transform. Rendering output must not change.

Today completeProgram takes an app.render2.UniformProgram and fills it in three ways. It sends count (default 2), thickness (default 10) and phase (default 0) as type-21 floats. It sends color1 and color2 (black and white by default) through colorToFloat4 as type-24 values. If source2 is present, it binds it to texture unit 1 with a fit transform built from the bitmap's aspect and outWidth/outHeight. If source2 is absent, it writes nine zeros to u_Tex1Transform as type 33.

The sibling filters are switching to GLFrameBufferWorker.DefaultProgram, and their overrides change signature to match. The declaration of completeProgram on ImageGeomTransformGL, or wherever it lives, probably takes DefaultProgram now too, and I still need to confirm that. If it does, this filter no longer overrides the method until its parameter type changes. The method names differ on the new type: addUniformValue becomes add, and setBitmapTexture becomes addTexture. The arguments keep the same order and meaning.

I am keeping this to a mechanical port. I could wrap the new program in something that still looks like UniformProgram, but that keeps the old layer alive for a single caller. Contour reads count through EvalArgs.evalFloat, so it accepts expressions, but I am not copying that here. ContourInterpolate reads count with Filter.getFloat, and changing that would be a behaviour change outside this job. The uniform names, the type codes 21, 24 and 33, the defaults and the texture unit all stay exactly as they are. Only the import, the parameter type and the method names change. This class has no GlResources.nextId call in its uniform code, so there is no uid line to change, and the render.UidGenerator import stays.

The branch without source2 still has to write the zero transform, so the shader never reads an unset u_Tex1Transform. I also need to search the project for any remaining app.render2 references in other filters. A test should drive completeProgram with a recording program and check the calls. With no arguments, it should see u_Count 2.0, u_Thickness 10.0, u_Phase 0.0, black and white as float4 values, and nine zeros for u_Tex1Transform. With a 1000x500 source2, it should see a texture on unit 1 whose fit transform comes from an aspect of 2.0.